The player's progress bar handler still takes the old player config type, while the rest of the player, including the cast control, now reads from the remote configuration source. Because of this the handler cannot be built with what its callers now hold. It also takes its live, replay and cast progress colours from theme helpers that do not match the current theme: the primary colour and the primary colour at 30%. The handler should accept the remote configuration, and its seek bar should follow those theme colours.

Today ProgressControlHandler takes a PlayerConfig. It calls isTrackingEnabled() on it to decide whether to create a ThumbnailState, which holds the storyboard sprite for the seek preview, or leave it null. Its init block picks colours by ControlType. Live uses a zero normal colour, with receiver and buffered colours from getProgressColor and getSecondaryProgressColor. Replay uses those same two for normal and buffered, with a zero receiver colour. Cast uses the progress colour as normal and resolves tornadoColorPrimary60 through resolveThemeAttr for buffered.

The touch cast control already injects RemoteConfig from app.config.sources. Keeping a separate PlayerConfig here would make callers hold two config objects. So I switch the constructor parameter type and keep the field name playerConfig, which keeps the edit small. On RemoteConfig the tracking check is a property, so the call loses its parentheses. I should confirm that isTrackingEnabled on RemoteConfig means the same thing as before, because it still gates whether thumbnails show in the seek preview.

For the colours I replace the progress and secondary-progress helpers with getColorPrimary and getPrimary30Color. This applies to live, replay and the cast normal colour. The zero entries stay as they are: live's normal colour and replay's receiver colour. For cast's buffered colour I call resolveThemeAttrData with the same tornadoColorPrimary60 attribute and a fresh TypedValue, presumably because the helper that returns the raw colour data is now named that way; its return value needs a check. Callers that build this handler must now pass RemoteConfig. A test should check that the thumbnail state exists only when tracking is on, and that each control type gets the expected colour mapping with the zero slots kept.